On a fresh install, when no location fix has arrived, the radar map does not open on the default place. Screens reading the selected place get nothing useful until a location comes in. Also, if the first weather request fails, Home should still open, just without its rows, and not break.

The application class holds the shared selected place in mCurrentSetectedLat and mCurrentSetectedLon, but nothing sets them at startup. Until a location fix or an explicit selection arrives, any screen that reads them, such as the radar map, gets an empty value instead of a real place. The remote config defaults are already set and activated in onCreate, so getDefaultLat and getDefaultLon can be read right there. I start the selected place at the default place at that point, so every screen sees a valid place from launch. The field names are odd, but other code uses their setters, so I leave them as they are.

Seeding in one place is better than patching each reader. The weather interactor also records the default coordinates as the selected place when it builds a default-location request. HomeFragment needs guards so that a missing current report leaves Home empty instead of updating the views. Tests should check that the map camera targets 28.5383, -81.3792 when there is no fix. They should also check that the first-run flow with the server stopped lands on Home with no rows and no "Could not dispatch event" log.